String-to-number parsing is spread over several helpers with different names in different packages: parseOrDefault, parseDouble, toSafeDouble, and util versus app.util. Callers such as the price-range swap in the distribution goods list should all use one consistent helper, so behaviour is predictable and easy to find.

In DistributionGoodsListFragment, the min/max swap compares viewModel.maxPrice and viewModel.minPrice through util.parseOrDefault. The same kind of check in GoodsManageFragment uses ext.parseDouble. PromotionGoodsAdapter uses app.util.toSafeDouble. Other screens already import a toDoubleOrDefault, but from util rather than app.util. That is several names for what is probably the same "parse or fall back" job, which makes it hard to know which one is authoritative.

I'm standardising on app.util.toDoubleOrDefault and switching this fragment's import and comparison to it. The swap only runs when neither string is null or empty. The open question is what an unparseable value such as "abc" turns into, so I still need to check that the fallback value matches the old helpers'. The other call sites, including the NumberUtils ones, move in the same sweep. A test should pin down that min "50" and max "10" swap to min "10" and max "50", and that ordered or empty bounds are left as they are.